The month picker popup looks up its confirm button, cancel button and date text through `R.id_2`. That is an unclear reference that probably does not resolve against the app's generated resources, so it likely breaks the build or the popup. The popup should find these views through the normal resource IDs, like the rest of the app.

`MonthPickPopwindow` inflates `popupwindow_monthpickview` and then calls `conentView.findViewById` with `R.id_2.monthpickconfirm`, `R.id_2.tv_showdata` and `R.id_2.monthpickcancel`. The name `id_2` is unclear. The resource build normally puts view IDs under `R.id`, and the layout presumably declares these three IDs there, so `R.id_2` most likely does not exist and the code cannot compile. The fix is to point each lookup at `R.id`. I could instead keep an `id_2` alias class, but that would keep an odd name alive with no benefit.

The same pattern shows up elsewhere, for example in `DayPickPopwindow` and `ScoreHomeFragment$$ViewBinder`, so those need the same correction. I'll also search the project for any leftover `R.id_2` uses.

One edge case needs checking. If the layout's ID names differ even slightly, `findViewById` returns null, and the `setOnClickListener` call then crashes. A test should inflate the popup, assert that the confirm, cancel and `tv_showdata` views are all non-null, and check that tapping confirm and cancel runs their handlers without a crash.